The sync code is full of bare numbers: status codes such as 200, 202, 204, 206, 208 and 203, and option bits such as 8, 0x10, 0x20, 0x80, 0x100 and 0x200. The same values are repeated in the base sync task and in every provider task, and the comments have to explain what each one means. I want these values to have shared, readable names that all providers use, with exactly the same numbers as today. Saved retry state and flags chosen by callers must keep working, and nothing about how sync behaves may change.

Right now SyncTask writes its statuses as raw integers. A task goes to 202 when it starts running, 200 when it succeeds and 204 when it fails. A new Task begins at 206. onSuccess is called with 208 for a cancelled run and 200 otherwise. saveToPreference writes 206 into EXTRA_STATUS, and excuteFromPreference reads that key with a default of 203 and only rebuilds the task if it finds 206. The flag checks are just as bare: 0x100 means skip failed paths, 8 means retry and 0x10 means resume. The Dropbox, Box and SkyDrive tasks repeat 0x80, 0x200 and 0x20 on their own. The comments exist mainly to translate these numbers, and they already show strain, since one calls 8 "bit 8".

The cause is simple: no single place defines these values, so each file copies literals. My plan is one shared constants holder, SyncConst, with status names (STATUS_RUNNING, STATUS_SUCCESSFUL, STATUS_FAILED, STATUS_CANCELLED, STATUS_PENDING, STATUS_IDLE) and flag names (FLAG_IGNORE_ERROR, FLAG_RETRY_WHEN_ERROR, FLAG_RESUME_WHEN_ERROR, FLAG_OVERWRITE_OLD, FLAG_ADD_TIME_INFO, FLAG_CREATE_FOLDER). I'll also add a BUFFER_SIZE for the 10 KB copy buffer in DropboxConnection. I could put the constants on SyncTask itself, but DropboxConnection is not a SyncTask, and a separate class lets the connection and the provider tasks import one thing. I'm not switching to enums either. Statuses go through SharedPreferences as ints, flags are combined bitwise, and callers already pass plain ints, so int constants keep every call site and stored value the same.

The main hazard is persistence. EXTRA_STATUS and EXTRA_FLAGS are already sitting in users' preferences. If STATUS_PENDING were anything but 206, or the retry and resume bits moved off 8 and 0x10, pending work saved by an older build would be silently dropped or read with the wrong meaning. Every constant therefore has to equal the literal it replaces. The same is true for anything outside the module that passes flag bits in, and I should check callers for other literal uses. The idle default has to stay something other than pending, so that excuteFromPreference still returns null when nothing has been saved.

While I'm in this file I'll make a few small cleanups. In the no-network branch the loop variable is called path even though it holds a Task, so I'll rename it to task. excuteFromPreference stores the result of execute in an AsyncTask variable and casts it back to SyncTask. Since execute returns the same instance, I can call it and return retryTask directly. Other files get similar tidying: clearer constructor parameter names in BoxAuthentication, removing the one-use locals uid and len, removing the now-unneeded cast in DropboxConnection if getAuthentication's return type allows it, and renaming the oddly named entries2. The SkyDrive call to getSkyDriveAuthentication becomes getAuthenHelper, so the connection class has to change to match.

I'll leave behaviour exactly as it is. Skip-on-error still keeps failed tasks in mTasks, and retry still saves all unfinished tasks while resume saves only the queue. I'll update the comments that cite numbers so they refer to the names, keeping the numbers only where they help tie back to stored data.

For tests, the key check is that each constant equals its old literal: 200, 202, 204, 206, 208 and 203 for statuses, and 8, 0x10, 0x20, 0x80, 0x100 and 0x200 for flags. Beyond that, saveToPreference with the retry flag should write the pending status and every path in mTasks. With neither retry nor resume set it should write nothing. excuteFromPreference should return null on empty preferences and return the executing task itself when pending data is present. A cancelled run with no failure should still report the cancelled code to onSuccess.